The thermal printer settings panel, and several other screen-content classes, declare their local variables with types that are unclear and don't match what the values are. The theme key, box alignment, text style and cached icons each carry a type name of their own instead of the Compose type the value really has. This makes the code hard to read and to check, and probably breaks the build wherever those names don't resolve. The locals should use the standard Compose types, and the panel should look and behave exactly as it does today.

Today the body of ThermalPrinterSettingsContent reads the theme through composerImpl.consume(themeKey) and casts the result to SettingsHolder. It centres a box with ComposeDefaults.ALIGN_CENTER, which it passes to BoxLayouts.measurePolicy. It takes bodyStyle from the theme's typography to render the preview description. It also builds three vector icons (gradient, code, contrast) once and keeps them in static fields: GradientIconCache.icon, CodeIconCache.icon and SharedIcons.contrast. The locals that hold these values are typed LocalKey, BoxAlignment, TextStyleSpec and VectorIcon. Those names say nothing about what the values are, and as far as I can tell they don't line up with the types these fields and parameters really carry.

The values themselves are Compose types. consume takes a CompositionLocal. The centre alignment is a box Alignment. The typography entries are TextStyle. The icons are ImageVector. So I retype each local to the matching Compose type and import CompositionLocal, Alignment, TextStyle and ImageVector. MeasurePolicy and CompositionLocalMap already resolve from imports this file has. I leave the casts to SettingsHolder alone, because the theme object is the app's own type and consume returns a plain value.

The other option would be to keep the unclear names and alias them to the Compose types somewhere. That keeps a layer of indirection that nobody can read at a glance, and it has to be repeated in every file that uses them. Naming the real types directly is simpler, and it matches what the neighbouring classes need: OverviewContentLambda, SlotScreenContent and ScreenContentLambda4 get the same treatment. Those also need the nested forms. A vertical row alignment is Alignment.Vertical, a start arrangement is Arrangement.Horizontal, and the row lambda parameter becomes RowScope. I should not flatten those to plain Alignment or Arrangement, because the row measure policy expects the specific nested type.

There are a few edge cases. The icon caches are null on first use, so the cached locals must stay nullable references. The build-once logic depends on the builder's result having the same type as the static field, so GradientIconCache.icon, CodeIconCache.icon and SharedIcons.contrast need to be declared ImageVector, or this assignment will fail. I still need to check those declarations. SharedIcons.contrast is shared with other readers, so its type change reaches beyond this panel, and every other use site has to agree. I also need to check that ComposeDefaults.ALIGN_CENTER and ThemeLocals.LOCAL_THEME are declared with these Compose types. Otherwise I'm only moving the mismatch somewhere else.

Nothing at runtime should change. The same key is consumed. The frame keeps padding 10 and a rounded 12 shape with the theme's surface colour. The description still formats the paper size's display name into printer_thermal_preview_desc. The icons still use a 24x24 viewport. Other files not shown probably contain more locals with unclear type names, so I'll search for the remaining ones and fix them the same way rather than leave a mix.

For verification, the main check is that the module compiles with these imports and nothing else. Beyond that, a UI test should pin down behaviour. The preview frame should take the surrounding theme's surface colour. The description text should show the selected paper size. Composing the panel twice should reuse the same ImageVector instances for the gradient, code and contrast icons, which confirms the static caching still works after the retyping.